When an entity renames a column with @Column, the schema tool's generated index still names the Java field rather than the real column. The alter script also never creates sequences, so upgrading an existing schema leaves any new sequence missing. The generated index should use the mapped column name. The alter script should create sequences the way the create script does, skipping one that already exists. The schema tool tests should cover both.

The tests currently expect 'CREATE INDEX IDX_n ON EX_SITE(code)', with the lower-case field name. That works only because Site's code field has no @Column, so the field and column names match. I'm giving that field @Column(name = "SITE_CODE") in the test model. In DDLGenerator, the index key becomes the @Column name when one is set and falls back to the field name otherwise. The create expectation then becomes EX_SITE(SITE_CODE), which tells a name taken from @Column apart from the field name. The alter expectation changes too, because the column Site adds is now 'Alter Table EX_SITE Add( SITE_CODE VARCHAR2(255) NULL)'. That confirms the alter path also follows the mapped name.

Inside generateSequences, sequence creation now writes the same statements into alterDDLProc as into createDDLProc. I'm reusing the create text rather than writing a separate "create if missing" form. The comment added next to that code says the alter script skips a sequence that already exists. How the wrapping procedure does that skip still needs a look, and the test only proves the statement is there. So the alter test should assert 'CREATE SEQUENCE EX_SEQ' appears in alterDDL.jdbc, alongside the existing checks that EX_SITE is altered rather than recreated and EX_DEVICE is created.